GattManager's connection state is set and compared using bare numbers, so a reader has to check the field's comment to learn that 1 means idle and 2 means connecting. The state handling should read by name, in line with the other Bluetooth classes, with no change in behaviour.

GattManager keeps `state` as an int. Its comment says it holds STATE_IDLE (1), STATE_CONNECTING (2) or STATE_CONNECTED (3) and starts at idle. Yet the field starts as the literal 1, and `connect` sets it to the literal 2 right after `connectGatt`. It then posts `handler.obtainMessage(1, this.state, -1)`. I want both assignments to use STATE_IDLE and STATE_CONNECTING. The values must stay 1 and 2, because the handler's consumer probably reads arg1 as a raw number. The comment above the post still promises arg1 = 2.

I am leaving the message `what` of 1 alone. It is a message code, not a state, so naming it as a state would be misleading. The STATE_* names need to exist with exactly these values. I still need to check where they are declared and how other readers of `state` compare against it. A test should pin two things: a fresh instance reports state 1, and a connect attempt posts arg1 equal to 2 before any callback arrives.